When the Wi-Fi SSID changes before hotspot credentials finish generating, HotspotConnectionPresenter crashes with UninitializedPropertyAccessException. An SSID change that arrives before the credentials exist should simply report the device as not connected to the hotspot, without crashing.

Right now hotspotSSID is a lateinit String that gets assigned only in the generateHotspotCredentials success callback. onNetworkSSIDChange compares currentSSID to hotspotSSID with an exact, case-sensitive match. The doc comment already warns that calling it before that callback throws UninitializedPropertyAccessException. Network SSID callbacks can probably arrive at any time, including before generation finishes or if it fails, so that ordering can't be relied on. Until our SSID exists, no network can be our hotspot, so reporting notConnectedToHotspot(currentSSID) is the honest answer.

I'll guard the comparison with ::hotspotSSID.isInitialized and leave the else branch to handle the not-connected case. I could turn the field into a nullable String instead, but that would affect every other reader of it, and hotspotPassword follows the same pattern. The guard keeps the change local to this one comparison. The doc comment needs updating to describe the new behaviour. A test should fire an SSID change before credentials succeed and expect notConnectedToHotspot with no exception. After success, a matching SSID should still call setWifiSsidAndRequestNetworkList.